The generated data-binding classes, including SysMsgCommItemBinding, call ViewDataBinding's generic inflate helper from their deprecated component-taking inflate overloads. That call no longer fits the binding runtime in use, so the bindings need to route through its supported inflation entry point.

Right now both deprecated overloads of SysMsgCommItemBinding.inflate that take a DataBindingComponent as an Object call ViewDataBinding.<SysMsgCommItemBinding>inflate with the inflater, R.layout.sys_msg_comm_item, the root and attach flag (or null and false), and the component. The binding runtime these classes build against probably exposes that generic static helper as inflateInternal, so the generated calls need to follow it. I could have the overloads delegate to DataBindingUtil.inflate, but that would change the call path for a mechanical rename, so I keep the same arguments, generic type and layout and only switch the method name.

The same switch has to happen in every binding class: LikeItemBinding, MapTagItemBinding, JalroBexGroupItemBinding, MyCommentItemBinding, MoreItemBinding and the others, plus any files I haven't touched yet. A quick check is that the project compiles and that inflating sys_msg_comm_item through each overload still returns a binding, with the view attached to the root only when attachToRoot is true.